In the goods detail dialog, the lazily built image transformation is stored in a property called `glideOptions`, though it is a `MultiTransformation` (center crop plus rounded corners) and not a Glide options object. Rename it so the name says what it holds and the image loading reads clearly.

In GoodsDetailDialogFragment, the lazy property `glideOptions` builds a `MultiTransformation` from `CenterCrop()` and a `RoundedCornersTransformation`. In `initViews3`, once `loadProductDetail` returns, it is passed to `RequestOptions.bitmapTransform(...)` and the product image loads into `binding.ivPic`. The name suggests a `RequestOptions` instance, so that call reads as though options are being wrapped in options. I'll rename it to `multiTransformation`, after its type. I could instead keep the name and turn the property into a full `RequestOptions` built with `bitmapTransform`, but that changes what the property holds and how the call site uses it. A plain rename is the smaller change.

The property is private, so only this file should need touching. The single use in `initViews3` changes with it. I'll still search the class for any other references. Behaviour stays the same: same crop, same corners, same target view. That leaves nothing new to test. A compile check plus a look at the dialog showing the rounded product image is enough.